The step counter service test checks only the progress notification after a step reading. The halfway greeting that appears once the day's steps reach half the daily target is never exercised, and neither is the record that stops it from repeating on the same day. A regression in either would go unnoticed. The test should cover a reading that crosses half the target. It should check that the greeting "Halfway There! Keep Going!" is posted and that today's date is stored as the day the halfway mark was reached, while the progress notification checks stay as they are.

The current test stores a daily target of 6000 in the auth table and registers a step counter sensor. It starts `StepCountServices` and sends a reading that raises today's row to 250 steps. It then idles the main looper for one second and checks notification 100: the title begins with "Steps: 250 ", the progress is 250 and the maximum is 6000. At 250 of 6000 the halfway branch can never run, so the greeting and its once-per-day record get no coverage at all.

The simplest way to reach that branch is to lower the target rather than send many sensor events. A target of 400 makes one reading of 250 land past the halfway point and still short of the full target, so only the halfway path should fire. The progress maximum assertion then changes to 400. After draining the main looper, I check that notification 2 carries the title "Halfway There! Keep Going!". I also read `half_target_date` from the half-target preferences and expect `FocusUtils.todayDate()`. That date is what makes the greeting once per day, so it deserves pinning down as well as the notification. I could open the "half_target" preferences file from the context by name. Reading `halfTargetPrefs` through `controller.get()` keeps the file name in one place, so that property and `fullTargetPrefs` lose `private`. I also open `updateNotification` and `showGreetingNotification`, probably for direct checks elsewhere. This test still drives everything through a sensor event, so it covers the real threshold check.

I replace the timed one-second idle with a plain `idle()`, which runs whatever is already queued on the main looper. That should be enough for the notification work here, and then the `java.time.Duration` import goes away. The class comment also needs to mention the halfway greeting. The service must still be destroyed in the `finally` block that calls `controller.destroy()`.